The music library screen registers its per-row child click handler with the wrong listener type, so the fragment doesn't fit the list adapter library's child-click API. Row button taps need to reach the existing handler again, consistently with the other audio and video screens.

In MusicLibraryFragment the anonymous object passed to musicLibraryAdapter.setOnItemChildClickListener implements OnItemClickListener, imported from a `callback` package. Yet it overrides onItemChildClick with the BaseQuickAdapter-style signature (adapter, view, position). The adapter's setOnItemChildClickListener expects the BaseQuickAdapter OnItemChildClickListener interface, so the type and the override don't agree. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement it. The method body stays as it is. The same move is happening in InsertAudioActivity, VideoFolderFragment, JoinAudioActivity and MixAudioActivity, so this keeps the screens consistent. I won't add an adapter shim around the old callback type.

The handler's guards stay unchanged: a null data list, a negative position, a position past data.size, and a position at or beyond filePaths.size are all rejected. I should probably check whether anything else still uses the old callback.OnItemClickListener. A test should confirm that tapping a child view in a valid row reaches the handler, and that out-of-range positions are ignored.